The addon subscription UI models use field names that don't say what they hold. "state" only controls the info icon's button state, "tooltipText" is really the tooltip message, and the Inactive variant's date field has a different name from the one the rest of the subscription code uses. Similar naming mismatches appear across other UI models in the app. We want these fields renamed so each name says what it holds and matches the names used elsewhere. Every subscription variant must still show exactly the same titles, tooltips, colours, enabled/chosen flags and dates as it does today.

This mapper turns the subscription inputs into one of four `AddonSubscriptionUiModel` variants. Pause is returned when `quantityChosen == 0` and `preselectedQuantity != 0`. Active is returned when both quantities are above zero. SoldOut always sets `isEnabled = false`, uses `ZestButtonState.Disabled` and reuses the inactive title. Everything else becomes Inactive, whose tooltip is formatted with `addonSubscriptionDate.toMonthShortDayShortDateTime()`. Each branch fills `title`, `tooltipText`, `backgroundColor`, `state`, `isChosen` and `isEnabled`. Inactive also gets `addonSubscriptionDate` and `quantity`, and Active gets `quantity`.

The problem is naming, not behaviour. `state` is vague because it only drives the info icon, so `infoIconState` says what it is for. `tooltipText` becomes `tooltipMessage` to match how tooltip and message fields are named in the other models being aligned. On the Inactive model the date field becomes `subscriptionDate`. The info side moves the other way: `AddonSubscriptionInfoMapper` now passes `addonSubscriptionDate`, so the mapper's input keeps that name and only the UI model field changes. The local `addonSubscriptionDate` value read here therefore stays as it is.

Every construction here already uses named arguments, so I only rename the argument labels. I keep the when-branch order, the string keys, the colours and the `ZestButtonState` values exactly as they are. I don't switch to positional arguments or reorder parameters, because that would hide a behaviour change inside a rename. The order of the branches matters. Pause and Active are checked before `isSoldOut`, so a sold-out item that still has a preselected quantity lands in Pause or Active, and this rename must not disturb that.

Other code probably has to change too. That includes the model class itself, the UI code that reads `state`, `tooltipText` and the date field to draw the info icon and tooltip, and any previews or fixtures that build these models. All of that needs a look. Tests should check that each branch gives the same values under the new names: Disabled state and `isEnabled = false` for SoldOut, the formatted date in the Inactive tooltip, `subscriptionDate` carrying the input date, and `quantity` equal to `preselectedQuantity` for Active and Inactive.